The collect-content request in the class-one list's click listener goes through an unclear helper, c_2, and chained calls named b and a. I want it to use OkGo's readable request API, as the other collect listeners do, so that maintainers can see what the code does.

Today ClassOneCollectClickListener builds a params map holding the uid from SpUtils.getInt and the item's content type. It appends the result of UrlBuilder.build for "collect_content" to the setting2017 base URL. It then calls c_2.b(url).a(new ClassOneCollectCallback(this)). The names c_2, b and a say nothing about intent. The same request shape appears in many collect listeners and in AtlasDetailActivity, and those places are moving to OkGo.get(...).execute(...). Leaving this one on c_2 would keep two spellings of the same GET in the codebase.

I'll swap the import for com.lzy.okgo.OkGo and write OkGo.get(url).execute(callback). The URL, the params and the callback stay exactly as they are. No tag is needed here; only the image download in AtlasDetailActivity uses one. ClassOneCollectCallback probably has to be an OkGo callback type, so I still need to check that it extends the right base. A test should confirm that a click issues a GET to the same URL, and that the callback still receives the response.